The create-content screens report a successful server-side save with a project-specific result code that merely aliases Android's first user result code. That alias hides what value callers receive. I want every screen to return the standard platform code directly, without changing the value.

Outside create mode, this screen POSTs the service JSON to serviceinfos. When that succeeds it calls setResult(RESULT_ADDED) and finishes. In create mode it only sends a connection test and hands the JSON back with RESULT_OK. Comments in sibling screens describe RESULT_ADDED as equal to Activity.RESULT_FIRST_USER (1). So replacing it with RESULT_FIRST_USER should keep the same numeric result. I still need to confirm that every definition of RESULT_ADDED really is 1, because any other value would change behaviour for callers.

I could keep the alias and only document it better. But the same code appears in many CreateContent screens, and the platform name already says it is a custom, non-RESULT_OK code. Using it directly removes a layer of indirection. I also update this screen's explanatory comment. Callers that compare against RESULT_ADDED in onActivityResult probably need the same rename, which still needs a look. A test should check that a successful save outside create mode returns RESULT_FIRST_USER, and that create mode still returns RESULT_OK.